The daily verse alarm code is hard to read because its names are unclear or misleading. The utility has parameters and locals like min, AM_PM and dtFormat, and a bare 86400000 for one day. Around it there are cancel2, cxt, mgr, and a ScreenNavigator field called interstitialAd that is passed a literal 0. Names should say what things are so the scheduling code can be maintained safely, with no change in behaviour.

In SyveTiaUtil, formatTimeAndDate takes hour and min and builds a 12-hour string with an AM_PM suffix chosen by whether hour is below 12. It then round-trips the calendar's time through a SimpleDateFormat held in dtFormat. nextTriggerTime pushes a past timestamp forward by whole days, counting days with the literal 86400000. The logic is sound; only the names are the problem. min shadows the idea of the kotlin min function, AM_PM reads like a constant, and the magic number hides its meaning.

I rename min to minute, AM_PM to amPm and dtFormat to dateFormat, and update the KDoc wording to match. In place of 86400000 I use AlarmManager.INTERVAL_DAY, which needs the AlarmManager import. That is the same constant SyveTiaAlarm.schedule already passes to setInexactRepeating, so both places share one definition of a day. I prefer it to a local constant because it ties the trigger arithmetic to the repeat interval. Callers pass formatTimeAndDate's arguments by position as far as I know, but a named-argument call using min would break, so I should search for one.

Around this utility I make the matching renames. In SyveTiaAlarm, cxt becomes context, mgr becomes alarmManager, and cancel2 becomes cancel, so SettingsViewModel's call needs updating. In SyveTiaActivity, interstitialAd becomes navigator and navigates with ScreenNavigator.READING_SCREEN in place of 0; I still need to confirm that constant equals 0. The Dagger injector must set the renamed field. Tests should pin the unchanged output: 9 and 5 give "09:05 AM", 21 and 5 give "09:05 PM", and nextTriggerTime returns a future time that is a whole number of days after a past input.